Answer still declares its create, update and delete hooks with the old lifecycle annotations. Model no longer reads those, so the hooks would stop working: no event or search-index update on create or description change, and uploads left behind on delete. Answer should use the annotation set Model now reads.

Answer carries @AfterCreate(AnswerAfterCreate.class), @PreUpdate(AnswerAfterUpdate.class) and @BeforeDelete(AnswerBeforeDelete.class) from com.zensario.model.lifecycle. Model's insert path now looks for TypeLink, and its update path looks for TypeRef, reading the handler from targetType() and no longer from value(). Notice, Task, Account and Resource are moving to the same scheme, so Answer has to follow or its hooks go silent. I take the mapping from how Model and those classes use it: AfterCreate becomes TypeLink, PreUpdate becomes TypeRef and BeforeDelete becomes TypeConverter. Each takes the same handler class through targetType.

The names give no hint of the lifecycle phase, so the pairing has to be exact. A swap would still compile and just run the wrong hook. Model's comment says the TypeRef handler runs after updateModel writes the record, so AnswerAfterUpdate keeps that timing. I still need to check that the delete path checks TypeConverter before removing the record. A test should pin three things: creating an Answer triggers AnswerAfterCreate, updating it triggers AnswerAfterUpdate, and deleting it runs AnswerBeforeDelete, which removes the attached uploads first.